On the ticket cashier screen, the loading dialog stays up after the pay-info response arrives. Each new Alipay attempt stacks another embedded payment page without tearing down the old one. A WeChat response without data still makes the next resume query a trade status it cannot look up. Payment should finish cleanly, matching the other cashier screens.

Both `onPayMoney` callbacks in `CashTicketActivity` skip `dismissProgressDialog()`, so the dialog shown for the request is probably never cleared on success. The Alipay path sets `payResult` only when `result.data` exists. But each call builds a fresh `agentWeb` over the old one, and the previous instance is never sent `onDestroy` through its web lifecycle. That likely leaves a live web view behind on every retry. The WeChat path assigns `payResult = result` before parsing, even when the result or its data is null. The resume logic then starts a status query that reads the trade order number from a result that has none.

I'm bringing this in line with the sibling cashier activities. Both callbacks dismiss the dialog first. `payResult` is stored only when data is present, while still being set before `bodyInfo` parsing so a missing WeChat app or bad JSON still triggers the query. Any existing `agentWeb` is destroyed before a new one is built. Tests should cover three things: the dialog closes in both flows, a null-data response leaves `payResult` unset, and a second Alipay attempt destroys the first web view.